In the emoji record list, rows reused while scrolling can show the wrong mood icon. When an item's mood name is empty or not one of the seven known moods, the row keeps the previous item's icon. Such rows should show no icon.

In onBind-style code in EmojiListAdapter, the mood icon in emoji_image is only touched inside the switch on item.getEmojiName(), and only for the seven known mood names, such as "良好" with emoj_icon1. A recycled holder whose new item has a null, empty or unrecognised name never has emoji_image updated, so it keeps the previous row's drawable and visibility. The existing comment already admits this. The simplest fix is to reset emoji_image to GONE at the start, before the name check, so every bind starts from a known state. I could add a default branch to the switch, but that would not cover the null or empty case outside it.

This only works if each known case makes the view VISIBLE as well as setting its image. I still need to check every case, and any else branch on the name check, so a valid mood is not hidden by the new reset. I will update the comment to match. A test should bind a known mood, then rebind the same holder with an unknown or empty name, and check that emoji_image is GONE. A valid mood should still show its icon.